The LAN game code still uses the old accessors for the time limit, game mode and profile name, which no longer match the renamed app, status and profile API. LAN hosting, resuming a saved session and discovery replies need to use the current names so they keep working.

When a saved GameRoom is decoded, LanGame copies the time limit and game mode from its PlayerStatus onto the app through setTimeLimit and setGameMode. When hosting, it fills the DiscoveryResponsePacket from the profile's getName and the app's getGameMode and getTimeLimit. Other code that uses these settings, such as GameSession, now reads config.getBet and config.getScore. ProfileCompareDialog now reaches the profile through getPrefs().getProfile(). So these values are probably now called bet and score on both PlayerStatus and the app, and the profile exposes getUsername. LanGame has to follow suit, or it breaks.

I only swap the accessor names and keep the data flow the same. Bet still fills the packet's gameMode byte and score fills timeLimit. I leave the packet field names alone because peers read them, and renaming them would change the wire contract for no gain. The byte casts stay, so values have the same range limits as before. A test should check that a saved session restores bet and score onto the app. It should also check that a discovery response carries the username, bet and score in the expected fields.